The class-group curtain quietly tolerates being misconfigured: with no handler attached, tapping a group does nothing, and with no groups it just shows nothing selected. Wiring mistakes stay hidden. A handler and at least one class group should be firm requirements, so any mistake shows up at once.

Right now `reload` clears the curtain and sets `selected` to the first entry of `names`, or to null when the list is empty. Each row's click listener updates `selected`, hides the curtain, calls `showBar`, and then sends a `SELECTED_CLASSGROUP` message carrying the name under "selectedgroup". It only sends that message if `handler` is non-null. Both checks hide misuse. A view with no handler swallows the user's choice, and an empty list leaves a null selection that later code has to cope with. I could log a warning inside the guards, but that still hides the problem. I'd rather drop the guards and have the view rely on its contract.

After this, an empty `names` makes `reload` throw on `names.get(0)`, and a missing handler throws when a row is tapped. That is only acceptable if every caller supplies a handler and a non-empty group list before `reload` runs. I still need to check how `names` and `handler` get set, and probably adjust those callers too. Tests should pin down three things. `reload` selects the first group. A tap delivers `SELECTED_CLASSGROUP` with the tapped name under "selectedgroup". An empty list fails loudly instead of silently.